Two problems in the chat screen. First, when the request to turn the chat's private setting on or off fails, the switch stays in the new position. The screen then shows a state the server never accepted, and the user believes the change worked. The switch should go back to where it was after a failure, and putting it back should not send a second request. Second, a chat opened with the "go to top" option still jumps to the newest message once the logs load. It should stay at the top.

The private switch's listener calls chatService.setPrivate(cid, on) and subscribes with an empty success handler and Throwable::printStackTrace for errors. A failure only prints a stack trace, and the switch keeps the user's new value. To fix this, the error path has to call setChecked(!on) on the button. That call fires the same OnCheckedChangeListener again, which would send a second setPrivate request for the old value. Detaching the listener, resetting the state and reattaching it would work, but it means duplicating the lambda or pulling it into a field. A simpler way is a boolean field, set around the revert, that the listener checks first and returns early on. Because the view is touched inside the error handler, I add observeOn(AndroidSchedulers.mainThread()). I can't tell from here which thread setPrivate emits on, so switching to the main thread is the careful choice. The flag is only read and written on the main thread, so a plain field is enough.

The initial getChat subscription also calls setChecked and so also fires the listener, which sends a setPrivate with the value just loaded. That behaviour was already there and I'm not changing it. It does look suspect and probably deserves a separate look.

For the scroll problem, loadChatLogs' onSuccess always scrolls to getChatLogs().size() - 1. createArguments takes a goToTop flag stored under KEY_GO_TO_TOP. I'll read it from getArguments() and scroll to the bottom only when it is false. I expect getArguments() to be non-null whenever the fragment is built through createArguments.

Tests should cover three cases. When setPrivate errors, the switch returns to its previous state and setPrivate is called exactly once. When setPrivate succeeds, the switch keeps its new state. When the fragment is opened with goToTop true, the list is not scrolled to the last position after the logs load.